ReservationTimerComponent's onEvent treats the event with id -1048037474 as a click, but that id carries an error event. When such an event is dispatched, the cast fails and the component crashes instead of handling the error. It should receive and forward the event as an error.

Right now, onEvent handles case -1048037474 by casting obj to ClickEvent and passing it to ComponentUtils.dispatchClick with the ComponentContext from params[0]. Other components use the same id. StagingGroundPrivacyViewComponent already casts it to ErrorEvent, so this id is probably the error event. If an ErrorEvent reaches this branch, the ClickEvent cast throws a ClassCastException. The fix is to cast to ErrorEvent and swap the ClickEvent import for ErrorEvent. Nothing else in this file needs to change.

I'm keeping the dispatchClick call as it is, with the context argument and the null return unchanged. I still need to check that ComponentUtils.dispatchClick accepts an ErrorEvent, since its name suggests otherwise. The same ClickEvent cast on this id appears in several sibling components, and they need the same correction. A test should send an ErrorEvent with id -1048037474 through onEvent and confirm it returns null without throwing.